Several source files in app.settings2 import Kotlin runtime and coroutine types from short, made-up packages such as coroutines.Continuation, functions.Function2, jvmsupport.Intrinsics, kotlincore.Unit and scopes.CoroutineScope. Those packages do not match the real library classes, so the code cannot resolve against them. The imports need to point at the standard kotlin and kotlinx.coroutines packages so the code builds.

This file currently imports Continuation, Function2, Intrinsics, Unit and CoroutineScope from the short packages coroutines, functions, jvmsupport, kotlincore and scopes. Nothing I have suggests those are real library packages. The code relies on the standard types: Continuation, Function2, Intrinsics, Unit and the kotlinx CoroutineScope. The fix is to point those five imports at kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlinx.coroutines. I leave continuations.SuspendLambda, flows.BlockFlow, the persistence types and support.ResultChecks alone. They may be project code, though continuations.SuspendLambda probably still needs a look. Since only import paths change, the class bodies should compile unchanged against the real signatures.

The same mapping has to be applied consistently across the sibling files. That includes the settings2 updater, where ResultList becomes java.util.List. Elsewhere, calls that do not exist on the real types follow the same pattern, with resume becoming resumeWith and throwUninitialized becoming throwUninitializedProperty. A compile of the module is the main check. Beyond that, a test running this suspend lambda against an in-memory RoomDatabase should show the query still executes and returns Unit.